In DrawVideoTest, the feed's first claim click can be swallowed by ClickGuard. Setup resets the guard before the login tap, so the tap on the login button sits in its memory. Tests should begin with a clean guard so the feed's clicks register reliably.

Right now setUp calls ClickGuard.reset() early, before building LoginActivity1 and calling performClick on iv_login_btn. The reset does clear a click left over from an earlier test, but setUp then makes its own click. ClickGuard probably treats a click that comes too soon after a previous one as a repeat and drops it. The computation scheduler is driven by the test clock, so little or no virtual time likely passes between login and the test body. That means the first claim in the feed can look like a double tap and get ignored.

The fix is to move the reset to the end of setUp, after waitFor confirms the login finished and after the started activities are cleared. One reset placed last covers both cases: a leftover click from an earlier test and the sign-in tap. Advancing the clock past the guard's window would also work, but it needs the window length and couples setUp to it. A test should confirm that the first claim click in the feed takes effect.